A view model that holds one of our application live data objects cannot make it active without observing it, cannot release it, and cannot cancel its running requests. Expose start(), stop() and cancel() for this, plus a getOa() accessor that call sites can use, so non-observing holders can manage the data's lifecycle.

Right now activity is tied to observers. onInactive only unregisters when propagatedActive is false. The propagateActive, propagateInactive and destroy paths exist, but a holder that never observes probably cannot reach them from outside. I'll add thin public wrappers: start delegates to propagateActive, stop to propagateInactive, and cancel to destroy. This keeps the existing state handling in one place rather than copying it into new entry points. A test should check three things: after start the data stays registered with no observers, stop lets the normal inactive path unregister, and cancel stops the pending requests. Repeated start or stop calls and start after cancel are worth checking against what propagateActive and destroy already do.

For getOa(), I can't just declare it. The oa property's generated getter already has that JVM signature, so the two would clash. I'll rename the property getter with @get:JvmName("oaInstance") and make getOa() return oa. That way oa, client and getOa() all hand back the same lazily created OAX. A test should check that all three are the same instance.